The product list crashes when it shows a product whose image list is empty or missing. This happens because the code always reads the first image. Such products should show the usual placeholder image, and the list should not throw. The same crash happens in the other product adapters and in the detail popup, and those need the same fix.

In ProductGeneraAdapter, the item is cast to ProductBean and `item.getProductImage().get(0)` is passed straight to Glide. An empty list throws IndexOutOfBoundsException, and a null list throws NullPointerException. The existing comment even warns about this. The Glide call already sets `place_hold` as both placeholder and error. Glide shows the fallback drawable for a null model and otherwise the error drawable. So passing null when the list is null or empty should show the placeholder, with no separate view handling. I'll guard with a conditional inline rather than skipping the Glide call. Skipping it would leave a recycled view holding a stale image from a previous product.

The same `get(0)` pattern appears in ShopProductAdapter, ProductAdapter, ProductListShopDetailAdapter (grid and list branches) and the DetailActivity popup, so I'll apply the same guard there. The comment about the ProductBean cast stays unchanged. A test should bind products with a null list, an empty list and a non-empty list, and check that there's no exception and that the first image is the one requested.